The test driver's bowl helper presses FIRE in its own way instead of through the shared press helper, and spends an extra frame after every press. The three-ball and pin-hunt tests need ball-playing that behaves like other key presses. The helper's comment should also say when FIRE may end the replay.

Today bowl loops until the ball is done, running 'rolling' between frames. Whenever the phase is below 5, or it is 7 with both s.dial and s.slider at target, it calls display().keyPressed(FIRE), waits one frame, and calls keyReleased(FIRE). It then waits another frame on every pass, whether or not it pressed. That hand-built press copies what the shared press helper probably already does, so the timing can drift from the rest of the driver, and a pressing pass costs an extra idle frame.

I will call press(FIRE) in that branch and wait frames(1) only when not pressing. That way each pass either presses or waits. The condition stays as it is. FIRE still ends the replay in phase 7 only when the dial and scoreboard have stopped, and I will say so in the comment. A slide turned back near its end may stop short, so the test has to wait for isAtTarget rather than count frames. The "the roll was missed" check also stays. Tests like ThreeBallTest's six balls should show that bowl still sees phase 6 on each ball and ends on a settled scoreboard.